In the AdMetadataFunctions adapter, two spots are harder to read than they need to be. The decoding loop carries a redundant cast. The local that holds what the service locator returns is called `serviceId`, but the value is the SDK version string. Tidy both so readers can follow the code, with no change in behaviour. This matches the cleanup under way in the other adapters.

In the keyed decoding loop, each `decoded[index]` is XORed with `decoded[index % 4]` and with `temp * xorKey`. That expression is already an int, so the `(int)` before the `(char)` cast adds nothing. I am dropping it and keeping the `(char)` narrowing. The decoded characters and the resulting string from offset 4 stay exactly the same. I am not touching the encoded inputs or the key arithmetic. In the lookup method, `locator.getService(com.vungle.ads.i0.class, key.intern())` returns what is probably the SDK version, yet the local is named `serviceId`. Renaming it to `sdkVersion` makes the return value self-describing.

I am keeping the method's shape as it is: the try block that returns null on any Throwable, the counter updates, and both branches that choose the locator and key. Callers see the same contract. Only a local changes, and the public signature stays the same, so nothing outside this file needs updating. The other adapters get the same kind of field and parameter renames and cast removals. A test should pin down that decodeKeyed gives identical output for a fixed input and key, and that the lookup still returns null when the locator throws.